Browsing a cloud storage folder in the file manager never fills the file list. The request goes to the cloud service, but no reply comes back. Even when one does, the reply cannot be matched to the folder that was asked for. Cloud folder contents should appear once the service answers.

Today FileManagerProvider builds a MsgObj holding the storage, the file objects and the parent as the file-object path, and sends it to the cloud service messenger. The message carries no replyTo, so the service has nowhere to answer. Each FileObj also gets the local absolute path, even for a RemoteVFile. That local path is "/" plus the storage name plus the cloud path, which is not a path the service understands. I set the full path to the RemoteVFile's cloud path. I also put the parent in the MsgObj's fileObj field, because a reply handler can then compare the reply's fileObj full path with the cloud path of the folder now shown. That lets it drop pages for a folder the user has already left.

For replies, I attach the activity's cloud reply messenger as replyTo in send(), but only when the activity is a FileManagerActivity. That mirrors how the service messenger is found today. Tests should check two things. First, a request for a remote folder carries the cloud path, not the local path, in both fileObj and the FileObj entries. Second, replyTo is set.